Reading the push message type from an Intent requires calling a getter-style function, getPushMessageType(), which reads awkwardly in Kotlin and clashes with how the rest of the code accesses derived values. Callers should be able to read the type as a plain property of the Intent. Behavior must not change.

Right now Intent.getPushMessageType() checks hasExtra(EXTRA_NOTIFICATION_TYPE). If the extra is present, it maps getIntExtra(..., 0) through toPushMessageType(). Otherwise it returns null. isFromPushNotification() calls it and treats null or PushMessageType.UNKNOWN as not from a push. The function has no parameters and no side effects beyond reading extras, so a Java-style getter name is just noise. An extension property, pushMessageType, with a get() body fits Kotlin conventions better, and Java callers would still see getPushMessageType.

I keep the body as it is, including the 0 default and the comment noting that the extra holds a notification id, not an ordinal or tag. Inside isFromPushNotification the local val shares the property's name, so I read it through this.pushMessageType to make clear it is the extension and not the local. The internal function's other Kotlin call sites probably need updating from call syntax to property access. Tests should cover three cases: a missing extra returns null, an unrecognized id yields UNKNOWN and counts as not from a push, and a valid id maps correctly.